The altimeter repository no longer builds against the current setting and device-session code, so the project does not compile. There is also a real bug: when it reads the stored altimeter update mode, it turns the setting's key into a number instead of its stored value, so the mode it reports is wrong. The repository should build again and report the update mode from the stored value. Other steps also need a way to change the auto-mode state, which today can only be read.

Right now the update-mode lookup wraps each setting row through SettingEntity.wrapSettingEntity and then calls key?.toString()?.toInt(). The key names the setting, not its value, so even when this resolves, the number is not the mode. CompassRepository already filters its rows on valueCouchDb. I'll wrap through AppUtils.wrapSettingEntity, which the new app.mapper extension also delegates to, and read valueCouchDb. The toInt() call stays strict, so a non-numeric stored value still throws. Keeping this matching the compass path is better than writing a separate parser here.

The device calls watch.deviceInfo.countOnce() and watch.logConfig.updateGoal(watchId) probably do not come back typed as Result<AltimeterData> or Result<Unit> at compile time. So getOrNull and map do not resolve on them. The other repositories handle the same problem by casting to Result<*> and then casting the success value. I'll do the same: cast to AltimeterData? in requestSync, and map to Unit in fetchWatchData. A failed read still gives null, and then nothing is reconciled. If the session returns some other type, the cast fails loudly, and I accept that.

The steps that change the update mode need to write the auto-mode flag. autoModeOn stays read-only, so I'll add a second accessor that exposes the same MutableStateFlow rather than making the public flow mutable. A test should check two things. First, a row whose valueCouchDb is a mode number comes back as that number, whatever its key. Second, a failed countOnce leaves synchroniseWithApp uncalled.